The app long-press menu never shows the app's own shortcuts, such as a mail app's "New message". The popup starts with an empty command list, and nothing fills it in. Long-pressing an app should list its shortcuts from LauncherApps, loaded off the main thread so the popup stays responsive. The list should be tied to the app the menu is open for.

In LauncherTaskContinuation the `when (caseId)` dispatch has no body 2. The code for body 2 sits in the holding copy of the class with the other bodies that do not compile yet, and its note says it waits for ShortcutLoader. Now that ShortcutLoader builds, I can move body 2 back into the launcher class and add the `AppListLoadBlock` alias for ShortcutLoader next to the other aliases. I keep the usual two-state shape. Label 0 stores the captured MutableValue in `firstArg`, sets label 1 and runs the block through `ContextSwitch.withContext` on the IO dispatcher, returning `suspended` if the call suspends. Label 1 restores the state from `firstArg`. Any other label raises the "resume before invoke" illegal state through `Errors` (the holding copy uses `Failures` there). The loaded value is cast to `List<*>` and assigned to the state. A non-list result fails that cast, so ShortcutLoader kind 0 probably must always return a list, possibly an empty one.

Elsewhere, the holding copy's doc comment drops its mention of body 2. AppMenuPopup launches body 2 in a `LaunchedEffect` keyed on `app`, so the commands are reloaded when the app changes. A test should install the Compose app with its dynamic shortcut, open that app's menu, and check that "New message" appears. Robolectric probably needs the pinned-shortcut query shadowed so it returns no pinned shortcuts.